The row height of the tree tables resets on every start: the program does not remember the row height format the user last chose. I want that format kept in the user preferences and restored next time. I also want one call that both records the current project's name as the last one given and writes the preferences out.

AppContext already keeps several values in its preferences under named keys. Examples are the default format, the licence dialog flag, the last project name and the advanced mode. Nothing in it holds the row height format of the tree tables, so a front end that lets the user pick one has nowhere to persist it. I add a new key next to the others. I also add a getter and a setter that wrap preferences.get and put, matching setAdvancedMode. The getter returns an empty string when nothing was stored, so callers can tell "none kept" apart from a real format and fall back to their default.

Saving project info should reuse the existing rememberName and commit rather than duplicate their work. It passes project.getName(false); that I pass the false flag is worth a quick check. Whoever shows tree tables, probably the new tree renderer's height setting, still needs wiring to these calls. A test should pin down that an unset format reads back as empty, that a set value round-trips, and that saveProjectInfo leaves the name readable as the last one given.